In the elective course seat list, scrolling makes checkboxes show the wrong state. A row can stay disabled, or stay checked when it should not be, because of what an earlier item showed in that recycled view. This happens even when registration is not approved. Each row should reflect only its own subject's seats and registration status.

The bind logic in ElectiveCourseAdapter only ever moves the checkbox one way. It disables it when seats are zero or less, and when registration is approved. On the approved path it calls setChecked(true) only for subjects with registered == 1. Nothing resets these flags, so a recycled view keeps enabled=false or checked=true from whatever subject last used it. The comment also notes that a null or empty seat count leaves the earlier text and color in place. Checked state and the listener can leak the same way. If a listener from an earlier bind is still attached, calling setChecked during bind would probably fire it and change the wrong subject's selected field.

I'll reset the checkbox to enabled at the start of the seat block, so later branches can still disable it. I'll clear the OnCheckedChangeListener before the checked-state logic runs. In the approved branch I'll uncheck it explicitly when the subject isn't registered. I still need to check that the later non-approved branches attach the listener again and set checked both ways. A test should bind a full or approved item, rebind the same holder with an open, unregistered one, and confirm the checkbox is enabled and unchecked.